After a native ad is shown with isAllowLoadNext enabled, the follow-up load request does not fetch a new ad. It reports the ad that was just displayed as freshly loaded. Only a cached ad that has not been shown yet should skip the network. Otherwise a real next ad should load.

In MaxNativeAdWrapper, the load path checks only whether nativeAd is non-null. If it is, the path calls onLoadResult with the cached ad and makes no network call. After an impression, the show path builds a new AdRequest from the same context when request.isAllowLoadNext is set and passes it to loadAdOrRetry. At that point nativeAd is still the object that was just displayed, so the "next" load returns the same ad. I want the cache shortcut to apply only while the ad has not been consumed. The wrapper already tracks isLoaded, and that flag probably gets cleared once the ad is shown, so I gate the shortcut on nativeAd != null && isLoaded. I prefer this to nulling nativeAd on show, because the rendered view may still need the object. I also rewrite the comments to match.

AdmobNative has the same shortcut and needs the same condition. Other wrappers probably need a look too. I still need to confirm that isLoaded really is reset on show in each wrapper. A test should cover two cases: after a show with isAllowLoadNext set, the next load reaches the network, and a loaded but unshown ad is still returned without a request.